The login presenter is named LoginPresenter3. The stray numeric suffix makes it look like a leftover experiment, not the one real implementation of LoginContract.Presenter. It should carry a plain, conventional name, and the login screen and the test helper should both keep working after the rename.

LoginActivity sets mPresenter to LoginPresenter3(this) in initView and imports it from the personal.presenter package. The class itself subclasses BasePresenter and implements LoginContract.Presenter, handling the response for the login URL in onResponse. The "3" tells a reader nothing. It is unclear why the suffix is there, and since nothing else is named LoginPresenter it can simply go. I am renaming the class and its file to LoginPresenter and leaving the body alone. I am not adding a typealias or keeping the old name around, because only two callers need updating.

Besides this activity, the StandIn helper also imports LoginPresenter3 and constructs it to call load with an ApiRequest for the login endpoint. It has to change the same way or the build fails. I still need to search the project for any other references, including XML or reflective ones, that the compiler would not catch. Behaviour should be unchanged, so the existing StandIn-driven login should still log in and save the access token through SpUtil.